Clickable hint text in the color-code dialog takes its link color from the general theme-colors helper. Every other clickable label is moving to one shared source of named text and accent colors. The preset hint link should use that same source, so links look the same across dialogs in both light and dark themes.

In ColorCodeDialog, when hintResId is non-zero, a TextView is built with TextViewFactory.setHintText. It is made focusable and gets a PresetClickListener. Its text color comes from ThemeColors.getLinkColor(). Named text and accent colors (text, hint, highlight, link, warning background) are being gathered into a ColorScheme class in the theme package. Its getLinkColor picks a fixed light or dark value depending on ThemeResolver.darkTheme. ThemeColors keeps its role as the indexed palette and state-color helper. Other callers such as ReminderEntry and CategoryEditor are switching to ColorScheme.getLinkColor(), so this dialog should do the same.

The change here is just the new ColorScheme import and the switched call. I keep the ThemeColors import, because the file may still use it elsewhere; that needs a quick look. Whether ThemeColors.getLinkColor can then be removed depends on its remaining callers, which I still have to check. A test should confirm that the hint link uses the link color in both the light and the dark theme.